Checkbox, drop-down and price questions currently show up as blank pages in a survey. The row factory has no row for their answer types, so it gives them an empty node, and an agent can neither see nor answer them. Nothing is submitted for them. These are common question types, so surveys that use them cannot be completed properly. They should render and record answers the way the host app's question view does. Dates, rating, slider, decision, name and media questions can stay empty for now.

QuestionItemFactory.create wraps radio questions in an ExpandableGroup. It then switches on the input type's ordinal. Ordinals 7, 11–13, 15, 18–25, 26, 29 and -1 map to QuestionItem3 or QuestionAnswerItem, and everything else returns EmptyNode. QuestionItem2 already exists in the source but has never been reachable, so ordinals 1 (checkbox), 6 (drop-down) and 27 (price) fall through to the empty node. To reach it I add three branches. Ordinal 1 gets the kind-0 constructor and ordinal 6 the kind-1 one, which presumably line up with QuestionItem2's checkbox and drop-down kinds; I need to confirm that mapping against its kind constants. Ordinal 27 gets the constructor that takes the gig, which sets kind 2 for price.

QuestionItem2 won't compile or link as it stands. Its constructors take getCurrentLocation as () -> Unit, but the factory passes the same location supplier it gives QuestionItem3 and QuestionAnswerItem. So both constructors have to take () -> AnswerLocation?. It also calls getBinding() and getQuestionLabel(), which I switch to the binding and questionLabel properties. Drop-down ids go through toString(). The drop-down and checkbox rows need click listeners: a drop-down one that opens the bottom sheet and an info dialog for outlet_type, and an option one that toggles the selection before flipping the box. OptionViewHolder also needs an inline text watcher for "other" rows in place of AnswerTextWatcher. That watcher stores the trimmed text and checks the option when the text is non-blank, but never unchecks it.

HostUtils remaps checkbox and date ordinals (1, 2) into the text-field range before this switch. I don't copy that. It would turn checkbox questions into number fields and date questions into website fields. So ordinal 2 stays on EmptyNode. I'll update the class comment to list exactly which types now render. A test should check that the factory returns QuestionItem2 for ordinals 1, 6 and 27 with the right kind. It should also check that ordinal 2 and other unlisted ordinals still return EmptyNode.